In the like-handling code of EpisodeManager, the local that holds the EpisodeIdV2 copy of an episode is named `o`, which says nothing about what it holds. It should get a descriptive name so the sync step is readable. Behaviour must stay exactly the same.

After updating the episode's like_timestamp, is_like and liked_count, the method looks up the matching EpisodeIdV2 by the episode's id. If the lookup finds a row, it sets that row's liked count to likeCount, clamped to 0 when negative, and updates only the liked_count column. The variable holding the row is called `o`, so a reader has to follow it back to its declaration to know what it is. This is part of a wider pass that replaces vague local names elsewhere in the project. Examples are `list` becoming `listedIds` and numbered PendingIntent names becoming names based on their purpose.

I'm renaming `o` to `episodeIdV2`, which matches the type and the existing comment about keeping the copy in sync. The lookup, the null check, the clamp and the single-column update all stay unchanged. This is a rename of a local variable only, so nothing outside the method needs to change. No new test is needed beyond confirming that existing like/unlike behaviour still passes.